The app still calls the GrowingIO analytics agent (VdsAgent) by hand all over the activities. It is called after every toast, dialog show, WebView loadUrl, chrome-client setup and progress callback, and in onClick handlers marked @Instrumented. We want to drop GrowingIO tracking from these screens completely. No VdsAgent calls and no imports of its packages should remain, and each screen must behave exactly as it does now. The goal is to stop sending analytics through this SDK and to remove the code's dependence on it.

In WebViewWxActivity, every toast, dialog show, loadUrl and chrome-client setup is paired with a VdsAgent mirror call. In the handler, toast.show() is followed by VdsAgent.showToast. In shouldOverrideUrlLoading, view.loadUrl(url) is followed by VdsAgent.loadUrl. onProgressChanged wraps super.onProgressChanged between VdsAgent.onProgressChangedStart and VdsAgent.onProgressChangedEnd. setWebChromeClient, the initial webview.loadUrl(uel_name), the javascript:WriteX loadUrl in postJsValue, and progressDialog.show() in the mAction == 9 branch each get their own VdsAgent echo. These calls only report to analytics. The real work is always the line just before them, or the super call inside them.

The fix is to delete each VdsAgent call and the com.growingio.android.sdk.autoburry.VdsAgent import, and leave the real calls untouched. I'm not swapping in a no-op wrapper, because nothing else wants a tracking hook. A wrapper would just keep dead indirection around. onProgressChanged shrinks to a plain super call, which is fine to keep as it is. The same cleanup is needed in GroupBuyDetailedActivity, GuanXuanListActivity, HaiBaoActivity, MyZeroLotteryActivity and probably other activities. Some of them also use VdsAgent.onClick and the @Instrumented annotation on click handlers. Those annotations and their import go away too, while @Override and @OnClick stay. Once no references are left, the GrowingIO dependency and any plugin setup in the build files probably need to come out as well. That still needs a look, along with any SDK init in the Application class.

The main risk is deleting the wrong neighbour line. Every toast must still show, and progressDialog.show() must still run before the share in the mAction == 9 branch. setWebChromeClient must still run before synCookies, and loadUrl(uel_name) after it. A check should confirm the project builds with no growingio references left. It should also confirm the WebView loads its URL and passes the user id through WriteX, and that toasts and the share progress dialog still appear.